Photos taken through the in-app camera sometimes reach the page lying on their side. When the phone is held upright, the camera app often saves the image sideways and marks the turn only in its EXIF orientation. That is what the page then shows. Photos sent to the page should always be upright, so proof and product images display the right way. They should still be scaled down to the same size.

Today CameraBridge decodes the captured file into a Bitmap and shrinks it with resizeBitmap(bitmap, 800). It then compresses it to JPEG at quality 80 and passes it to the page as a base64 data URL. Bitmap decoding ignores the EXIF orientation tag, and the new JPEG has no EXIF at all. So the page has no way to correct a sideways portrait shot.

My plan is to read the orientation from the same sourceUri through the content resolver with androidx ExifInterface. I use getRotationDegrees() and rotate the bitmap with a Matrix when the result is non-zero. I do this after resizing, so the rotation works on the smaller bitmap. Rotation only swaps width and height, so the 800 px bound still holds. getRotationDegrees covers plain rotations; I expect mirrored orientations to be rare from a camera. I still need to check that the exifinterface dependency is in the build. I also need to check that an exception from opening the stream falls into the existing error handling.

The test should write a minimal JPEG whose EXIF says "rotate 90". It should hint its size as 1200x900 and assert that the page gets a 600x800 image. The existing 800x600 case must stay as it is.